MainActivity still casts the result of every findViewById lookup explicitly. This covers the text view and the back, next and share buttons, plus the rate, more and exit views in the rate dialog. Newer SDKs return a generic type, so these casts are redundant, and lint and the IDE flag each one. The goal is to clear that noise without changing behaviour.

In initialize(), MainActivity looks up textView, backButton, nextButton and shareButton with findViewById and casts each result to TextView or Button. The rate dialog code does the same for rateButton, moreButton and Exit, which it gets through dialog.getWindow().findViewById. On API 26 and later, both Activity.findViewById and Window.findViewById are declared as generic methods returning T extends View. That lets the compiler infer the target type from the assignment, which makes these casts redundant. The project probably compiles against such an SDK, since that is why the warnings appear, but I should confirm the compileSdkVersion before dropping the casts. Against an older SDK the code would stop compiling.

The fix is to delete the casts and keep the declared types, so the assignments infer TextView or Button. I could widen the fields to View instead, but that would lose the typed access that the click handling and text setting depend on. Runtime behaviour stays the same. A wrong ID or layout still throws ClassCastException at the assignment, and a missing view still gives null. No other file needs touching. There is no logic to unit-test here, so a build and a quick launch are enough to check it. That launch should open the rate dialog and tap its buttons to confirm the lookups still resolve to the expected types.